A new pipeline orchestrator runs plain-text queries through the steps of a pluggable NLP core implementation. Entity recognition in that pipeline has no entry point today. The existing recognizer only offers its older find forms, and those hard-wire how model outputs are merged, how conflicts with dictionary and autosuggest matches are resolved, and how tags are interpreted. A service-specific implementation needs to own those steps. The outcome should keep today's behaviour: autosuggest matches win conflicts, and the conflict-resolution and interpretation passes run twice. One failing NER model should not break the whole recognition.

Right now the recognizer has only a no-state shape. Its find forms are used the old way, and judging by the Javadoc of the first existing overload, they delegate among themselves, dropping database and cluster details. The new engine builds one recognizer per core implementation and hands the implementation in, so the recognizer has to hold an NLPCoreAPI. I'll add a field for it, a constructor that takes it, and an explicit no-arg constructor so that current callers who write `new AggregateNamedEntityRecognizer()` still compile. On the old path the field stays null. I'll document that, because the new find form will dereference it.

The new find takes tokens, dictionary spans, autosuggest spans and an NERAdditionalInformation. It doesn't take database details, since anything service-specific belongs to the implementation. Running the models stays inside the recognizer. I'll ask ModelHandler.getNERModel() for the loaded models of the current service and language. Each one tags the tokens, and its spans go into a LinkedHashMap keyed by model index, so iteration order follows the map the handler returns. Combining those per-model arrays is not the recognizer's call. That job goes to nlpCoreAPI.getNERSpans.

I'm keeping the old ordering on purpose. Autosuggest spans get their probability raised through updateAutoSuggestSpanArrProbability so they beat every NER or dictionary span. Then resolveNERConflicts and interpretNERTags run. Then both run again, with the first interpretation output in the dictionary slot of the conflict call, and resolveConfusions comes last. The result is sorted. I could collapse this into one pass and let the implementation loop if it wants to, but then implementations would have to recreate the two-round behaviour, and outputs could drift from the old path. I'd rather keep the rounds fixed here and make each step pluggable.

Edge cases: a null autosuggest array is passed through untouched, so the implementation has to tolerate null in that argument. A null model map means the implementation receives an empty map and must still return an array. If resolveConfusions returns null, Arrays.sort will throw, so the contract should say every step returns a non-null array. Each model call is wrapped in its own try/catch that logs at SEVERE and carries on, so one broken model only drops its own entry from the map. Calling this form on a recognizer built without an implementation will fail with a null pointer. That's acceptable because only the engine constructs it that way, but it's worth a check.

Tracing mirrors the older form. I'll start a method action with the original tokens, and end it with the output, NER, dictionary and autosuggest arrays plus the millisecond timing. New imports are NLPCoreAPI, NERAdditionalInformation, ModelHandler and NLPNERModel. NLPCoreAPI has to declare getNERSpans, resolveNERConflicts, interpretNERTags and resolveConfusions with matching signatures, and NLPCoreEngine has to call this form. I still need to look at whether NLPNERModel.getNERSpans declares checked exceptions, since the catch covers Exception either way.

A test should use a stub NLPCoreAPI that records its calls, and check that the two conflict/interpretation rounds happen in order with the expected arguments. It should confirm autosuggest probabilities reach the implementation already raised to 1.0, that a model which throws is skipped and the others are still merged under their indexes, and that the returned array is sorted. Another case should cover null autosuggest spans and an empty model set.